This activity no longer compiles. The messaging classes MsgCenter and MsgListener now live under the client package, not the old broad package. The image loader's ImageLoadingListener has also moved out of the assist package. The imports must resolve so the module builds again alongside the other activities.

The activity imports MsgCenter and MsgListener from com.telradex.shangdoor.broad. It imports ImageLoadingListener from universalimageloader's core.assist package. Both paths are stale. The broad package is now under com.telradex.shangdoor.client. The image loader version in use keeps ImageLoadingListener in core.listener. FailReason stays in core.assist, so that import is left alone. Several sibling activities get the same import rewrite, so this is a project-wide package move, not a local fix.

The smallest correct fix is to repoint the imports. Adding shim classes at the old locations would only keep two homes for the same types. The class bodies should not need changes as long as the listener's callback signatures match. That is probably true, but I still need to check that the overridden methods compile against the new interface. Other files still referencing the old paths need the same treatment. The real test is a clean compile. A quick run that triggers an image load and a MsgCenter message confirms the listeners still fire.